ModelEventListener has become a class that must be constructed rather than an interface, and BralaNoProxy now exposes its repository as a property instead of a getRepository() method. Every data source, view model and fragment still written against the old forms no longer compiles. Update these callers so the build succeeds again, with register/unregister and event delivery behaving exactly as before.

MeetingDataSource builds its event listener as an anonymous object that implements ModelEventListener and overrides onSourcedEvent to forward to onEvent. In register and unregister it also adds and removes propertyCallback on BralaNoProxy.getRepository(). Both forms stop compiling. ModelEventListener is probably now an abstract or open class, so the anonymous object has to call its no-argument constructor, ModelEventListener(), rather than just naming the type. BralaNoProxy is probably a Kotlin object whose repository is a val, so the call becomes the property access BralaNoProxy.repository.

I am keeping this a mechanical call-site update rather than adding a compatibility getter or wrapper. One access style is clearer than two. The same edits apply to RoomDataSource, LoginDataSource, BralaNoViewModel and WebinarAttendeeListFragment, and any remaining caller should be found by searching the project.

Nothing else changes. The listener is still registered through EventBus.addListener with this as owner and removed with removeListener(null, this). If ModelEventListener gained other open members, I should check that relying on their defaults is correct here.

A test should confirm that register attaches propertyCallback to the repository and unregister detaches it. It should also confirm that events posted on the bus still reach onEvent, and stop arriving after unregister.